Lookups of views through `findViewById`, on dialogs, activities and inflated item views, are wrapped in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts add noise across the codebase, and newer SDK or lint setups flag them as redundant. The casts should go, and behaviour must stay exactly the same.

In `initView` of `MakeBookHelper`, I build a `SimpleDialog` and fetch the title `TextView`, the close `AlphaImageview`, the modes `RecyclerView` and the next `AlphaTextView`. Each lookup has an explicit cast. That pattern comes from when `findViewById` returned a plain `View`. The cast is only redundant if `SimpleDialog.findViewById` is generic, returning `<T extends View> T` as `Dialog` does in recent SDKs. That still needs a check before I drop the casts. If it holds, the target type is inferred from the assignment. I keep the local variable types as they are, so the declared types document intent and nothing changes at runtime. A wrong view type would still fail at the assignment.

The same cleanup is spread across many dialogs, adapters, activities and fragments. I apply it only where the assigned type makes inference work. Where a cast narrows to a broader target, for example assigning to `View`, or where the call is split across lines, I leave it alone. A compile and a run of lint are the real check, plus a quick look that the dialog still opens and wires up its adapter.